The name CursorColumnUtil is shared by several unrelated things: the search screen with its Hilt view-model factory, composable screens, and error-message lookups. Nothing in it has to do with cursor columns, so call sites mislead readers. Each group should get a name that says what it holds.

In this file the search destination gets its view-model factory from CursorColumnUtil.viewModelFactory(owner, impl) and then draws the screen through CursorColumnUtil.searchScreen. The object behind those calls is described as functions merged under one name: Hilt's view-model factory for a composable, and the search screen. The same name also covers the multifile screens facade (locationItem, mapButtons, infoMessage and others) and the error-message helpers. Because the name fits none of them, it hides which helper a caller really uses.

I am splitting by what each part does, not choosing one neutral name for everything. The search object becomes SearchScreens, the screens facade is exposed under JvmName "Screens", the app.util helper becomes ErrorMessages, and the search error lookups become SearchErrorMessages. Here that means updating the import and the two call sites. Arguments and group handling stay the same. Every other caller, including the Java lambdas and FetchTest, also needs updating. A build plus the existing error_not_found assertion should confirm nothing still resolves to the old name.